A finger held still for more than 200 ms and then nudged slightly is reported as a scroll whenever it sits far enough down the view. Movement from an earlier gesture can also leak into the next one. A slow move should count as a scroll only once that gesture itself has travelled past the touch slop.

In the move handling of gf, once downDuration passes 200 the event becomes type 1, a scroll, if g > z_3 or ey > z_3. As I read it, ey holds the last Y position, not a distance. So any touch with Y beyond the slop passes the check even when it has not moved at all. The comparison should use gf, which probably holds the summed vertical movement, the same way g probably does for horizontal. ACTION_DOWN also never resets g, gf, sl_4 or ey. That lets movement left over from a previous gesture count toward this one, and the first delta is measured from a stale point.

I'll reset g and gf to 0 on down and set sl_4 and ey to the down coordinates, so each gesture measures only its own travel. Then I'll swap ey for gf in the scroll condition. The 200 ms threshold and the click-flag handling stay as they are.

The test first runs a gesture that moves past the slop. A second gesture then goes down at (100, 200), waits 250 ms and moves by one pixel in both X and Y. That move must be type 2. A further move of the full slop in Y must then be type 1.